The merchant detail screen still works with the old group-buy type for Dianping deals. The merchant data it receives now exposes its group-buy list as a different type. The group-buy rows and the "butGroup" click that opens a deal's URL in the web view should work with that type. Until they do, the detail fragment cannot be kept in line with the merchant model.

BusinessDetailFragment builds one row per entry in data.getDianpingGroup(). Each row shows the entry's title and its current price followed by "元". The row is presumably tagged so that the butGroup branch of the click handler can read the tag back and start WebActivity with the entry's URL. Both places cast to or declare MerGroup. PrefMer now declares dianpingGroup as an ArrayList<DianpingGroup>, so the loop variable no longer matches the list type, and the cast in onClick would not match the tag either. I am changing the import and both declarations to DianpingGroup. I keep the local name merGroup to keep the edit small. I am not adding a conversion layer back to MerGroup, because DianpingGroup already has getTitle, getCurrentPrice and getUrl, and a second model for the same data adds nothing.

PrefMer is Serializable because the fragment gets it as an argument, and DianpingGroup now implements Serializable too, so the list serializes without errors. I still need to check whether other code references MerGroup. The null check on the tag stays. A test should confirm that a merchant with group entries renders one row per entry with the right title and price, and that tapping a row opens WebActivity with that entry's URL.